The caching DAO's update writes an object only into the cache and never calls the underlying DAO, so the database keeps the old values and the change is lost once the entry is evicted. Lookups through a subkey also fail when no id getter is passed. Updates should reach the database, and these lookups should work without a getter.

In PolicyGenericObjectDaoCacheBase, update simply returns getCacheManager().updateObject(...), so the target DAO is never told about the change. The cache then holds data the table doesn't have, and a later miss reloads the stale row. I'll call getTarget().update(_object) first and return false if it fails, leaving the cache untouched. Only after it succeeds do I update the cache and return true. Evicting instead of updating would also work, but writing the fresh object keeps the next read cheap. The sibling cache bases need the same fix in their update methods: DomainObjectDaoCacheBase, PolicyObjectDaoCacheBase, the UKey variants and DomainGenericObjectDaoCacheBase.

On a cache miss in the subkey path, id is null when it came from the subkey mapping, and the code calls _missedKeyGetter.getObjectId() without checking for a null getter. Since the id here is generic, I can't parse it back from the key the way the long-id bases can. So I return null when there is no getter, or when the getter yields no id. Tests should check three things. A whole-object update must survive eviction and reload from the table. A failed target update must leave the cache unchanged. A subkey lookup with a null getter must still find the object after its cache entry is deleted.